The AppBarLayout offset listener in FindGoodActivity takes its offset as an opaque parameter named `i`, so the logic that enables or disables pull-to-refresh is hard to read. Parameter names should say what the values mean, with no change in behaviour.

Today `onOffsetChanged` caches `scrollRange` from `getTotalScrollRange()` the first time it runs and turns `swipeRefreshLayout` on. After that, each callback compares the offset `i` against the range. When `scrollRange + i == 0`, refresh is turned off. When `i == 0`, it is turned on. When `scrollRange + i > 0`, it is turned off again. Because the offset is called `i`, a reader has to know the AppBarLayout contract to see that it is the vertical offset and that it runs from zero down to the negative range.

I am renaming it to `verticalOffset`, the name the listener contract uses. Every comparison, and the order of the branches, stays exactly the same. I am not reshaping the branches or adding comments, so behaviour cannot shift.

The same cleanup applies elsewhere. In WebActivity and TX5WebActivity, the key listener's `drawable` parameter becomes `v`. In the TX5WebView constructors, `i`, `i1` and `b` become `defStyleAttr`, `defStyleRes` and `privateBrowsing`. No test is needed beyond confirming the project compiles and that refresh still toggles at the same scroll positions.